The support-submit observer's helper `closeAfterDelay` has a misleading name. It does not wait for anything. It only closes the support screen through `activity.onBackPressed()`, and the 200 ms wait happens at the call site. The name should say what the helper actually does, so readers are not confused about where the delay is.

At present `SupportSubmitObserver.onNext` handles a response that carries a message. It stores the entered email in `sessionManager`, shows the message as a long toast, and posts a method reference to a `Handler` with a 200 ms delay. The referenced method, `closeAfterDelay`, has no delay inside it. It just calls `activity.onBackPressed()`. The name describes the timing at the call site rather than the method's own behaviour, and that misleads anyone who calls it somewhere else and expects a wait.

I'm renaming it to `closeScreen` and leaving the delay where it is, in the `postDelayed` call. I'm not moving the `Handler` into the method, because that would change what it means and keep a timing detail hidden. The method is private, so the only reference to update is the one in `onNext`. Other usages should still get a quick check. Behaviour stays the same: the same toast, a 200 ms delay, then back navigation. The null-message branch is untouched. Any test that checks the activity closes after a successful submit should pass unchanged.